The pager-title check in MainActivityTest is roundabout. It copies every tab title into a temporary array and compares whole lists, which needs an extra java.util import. The headerFont helper also spells out android.app.Activity in full. I'd like the test to check each of the four expected titles in order more directly, with less noise, while keeping the same coverage.

Right now the test fills a four-slot String array with pager.getAdapter().getPageTitle(i).toString(). It then wraps both arrays with Arrays.asList and compares them. Arrays is used only for that, so the import goes once this is rewritten. I'll declare the expected titles as an array literal and assert each index inside the existing loop against getPageTitle(i). A failure then names the exact tab, and there's no intermediate buffer.

One subtlety: getPageTitle returns a CharSequence, and I'm dropping the toString(). So assertEquals falls back to Object equality, which means String.equals on whatever the adapter hands back. That passes only if the adapter returns plain Strings. If it ever returned a Spannable, this would fail even with identical text. I need to check the adapter before relying on it.

For headerFont, using the simple name Activity depends on android.app.Activity already being imported in this file. I still need to confirm that import. The count of 4, the current item of 1, the centred "ПАСХИ" title and the SegoePrint.ttf font checks all stay as they are.